Fresco's image pipeline currently depends on Fresco's native libraries. That breaks wherever they are unavailable, such as the Robolectric test that drives the incredible-offer widget end to end through download, storage and display. Image fetching and decoding should work without any of Fresco's native code, so that the widget flow runs and can be tested on the JVM.

FrescoHelper.init builds an ImagePipelineConfig with only downsampling enabled, on Fresco's HttpURLConnection fetcher. By default Fresco picks a native memory chunk type for encoded bytes and loads its native pieces, probably including the native transcoder and helpers. In a JVM test those .so files are missing, so the pipeline fails before any bitmap reaches the widget storage code. I could strip individual native features one by one. But two settings cover the whole dependency: MemoryChunkType.BUFFER_MEMORY keeps encoded images in Java buffers, and experiment().setNativeCodeDisabled(true) turns off the remaining native code paths. I'm updating the javadoc to say the pipeline needs no native libraries.

Decoding callbacks arrive on Fresco's decode threads. So IncredibleOfferStorage's shared handledImagesCount and database writes need to be serialized. I'm synchronizing on the storage instance. The new widget test should pin down the full path: the widget is placed, the download service runs, every catalog offer is stored with its image, and the factory renders items with their countdown.